Several Robolectric job tests each carry their own private copy of the same helpers: a recursive walk over the visible view tree of the current activity, a way to look up a resource id by name, and a tap-by-id that clicks the last matching view and then runs the host. The copies have already drifted. Some accept a wait time and some do not, and one test has its own hand-written deadline loop. I want one shared way for every job test to find visible views, look up ids and tap, so the tests read the same and stay consistent.

Right now StorageAnalyzerJobTest defines a private views() that starts from host.current's decorView, returns nothing for a view that is not VISIBLE, and otherwise returns the view followed by all its children, recursively. RestoredFilesJobTest, RestoreJobTest and OpenFileJobTest repeat the same walk. Most of them also repeat a tap helper that resolves the id through host.app.resources.getIdentifier, clicks the last matching view or fails with an AssertionError naming host.describe(), and then calls host.run, usually with 3 000 ms. The walk and the id lookup depend only on the host, so they belong on AppHost next to describe(), visibleTexts() and runUntil, not in each test.

I'll give AppHost three helpers: views(), id(name) and tap(name). They keep the same behaviour, which means only visible subtrees, the last match wins, and the failure message names the screen. Each test then drops its copy and the View and ViewGroup imports it no longer needs. OpenFileJobTest still imports View because shown() returns one, so that import stays. RestoreJobTest's manual 30-second polling loop becomes host.runUntil. I still need to check that runUntil's own limit is long enough for a restore that takes about 5 s of real time. StorageAnalyzerJobTest keeps its res(name, type) helper, because it is not limited to id lookups.

The edge cases are a null host.current, which fails just as it does today, and hidden parents, whose subtrees must stay excluded. The existing job tests are the check: they must pass unchanged in what they assert.